The key/value pair type that builds Firestore field maps has an unreadable short name in this dispatcher. The same concept shows up as Pair or rx2 in other places, and the three-argument callback in the auth branch is also named opaquely. I want these referenced by clear, consistent names everywhere, so that readers can tell what each piece is. Runtime behaviour must stay the same: the same fields, values and write options.

In DispatchTask2, kind 12 casts its first slot to md1 and uses it as the callback. Depending on the failure, that callback is either handed to performAuthRequest or invoked with FALSE, FALSE. The transaction branch builds the item document by passing an array of rx2 instances to fe2.D. That document holds offered, empty taskId and peekedId, attempt 1, the yw0.a lists, two FALSE flags and the o31.b timestamp, and it is written through transactionStore.z with zq3.b. Neither md1 nor rx2 says what the type is. The pair type is used across several files, including PairSyncManager, SubmitAnswerAction2 and PairRequestAction, where the same idea appears as rx2 or Pair. So the fix is a project-wide rename of the type to ValuePair, not a local alias. The callback becomes TriFunction here, and PairRequestAction's Callback2 probably moves to Function1 as part of the same cleanup.

Only identifiers change. Every key string, value, the fe2.D call, the transaction target and zq3.b stay exactly as they are, so the stored document keeps its shape. Before I finish, I need to check that every remaining rx2, Pair and md1 reference compiles against the new names, including pending lists such as PairStore.pendingProposals. A test should check that the transaction writes the same ten fields with the same values. It should also check that an h51 failure still routes to performAuthRequest with the same target and callback.